The game state's accessors use generic internal names such as getEntityList, getProvinceList, getSetup and getGoal. This makes calling code like the game rules, victory rules and map panel hard to read. Callers should be able to ask for settings, slots, provinces or nations, teams, round, statistics, costs and objective by the names they actually think in, and get the same underlying data.

Today GameState2 exposes its fields only through accessors named after the implementation: setup, entityList, provinceList, teamList, turn, stats, market and goal. Per-team slots come through entitiesOfType(team). Callers in GameRules, Ruler and MapPanel2 read awkwardly as a result. I will add thin alias accessors that return the existing fields directly, not copies. That matters because callers mutate what they get back, for example clearing the team list when team play is off. The province list also serves as the nation list, so getProvinces and getNations both return provinceList. Likewise getRound and getNumber both return turn.

I am adding aliases rather than renaming. Some call sites still use getSetup and getGoal, and other code probably still depends on the old names. No fields change, so the serialized form of the state stays the same. I will move callers over where the new names read better. A test should check that each alias returns the same reference as the accessor it mirrors, and that getTeamSlots matches entitiesOfType for a given team.